Code that works with the selection container and scroll container needs the overlap of two rectangles, for example the part of a text's placed bounds that lies inside the visible area. BoundsF has no way to compute that overlap today. Without it, every caller repeats the corner arithmetic.

Today BoundsF can build a rectangle that takes chosen edges from another rectangle under a mask, and it can translate by a packed offset. It cannot intersect two rectangles. The new helpers need an intersection: transformFor in ComposeHelpersKt turns visibleBounds into a BoundsF, and the selection code probably clips a text's bounds against it. So I am adding an instance method on BoundsF that returns the max of the lefts and tops and the min of the rights and bottoms.

I am not adding a clamp or a null result for disjoint rectangles. Keeping the raw result is cheaper, and callers can test for an empty result themselves. The doc comment states that a negative width or height means there is no overlap. I am leaving the operands unnormalised, on the assumption that they are already ordered.

Tests should cover:
- partial overlap;
- one rectangle fully inside the other, which returns the inner rectangle;
- rectangles that only touch, giving zero width;
- disjoint rectangles, giving negative width.